Serializable classes report missing required fields through a local ExceptionHelper, but under several differently named methods. The kotlinx.serialization runtime already has its own missing-field helper. All generated constructors should report missing fields one consistent way, through the library, so the behaviour matches the library's.

In RemoteGenerateImageResultsStepContent, the constructor checks that both mask bits 0 and 1 are present (3 != (mask & 3)). If either is absent, it calls ExceptionHelper.throwMissingFieldException with the mask, the expected 3 and RemoteSerializer's descriptor, then does throw null. Other classes reach the same idea through throwMissingFields, throwMissingField or missingField. That naming drift is the problem. The call should go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which the serialization plugin expects. Changing it here only needs that import and the renamed call.

I keep the argument order (seen mask, expected mask, descriptor) and the throw null after the call. The throw null stops construction, since the compiler does not know the helper always throws. The same change has to go into every constructor that still uses ExceptionHelper. Whether ExceptionHelper can then be removed still needs a look. A test should decode input with one or both fields missing and assert that a MissingFieldException is raised for the right fields.